Several methods in the base activity class use a parameter or local variable named `str` even though it holds something specific. In `startActivityRequiringPin` it is the title passed to the PIN screen. In `showFragment`, `hideProgressFragment` and the fragment-switching routine it is a fragment tag. The name hides what the value means, and a reader has to trace each use to work it out. I want these names to say what they hold, so the fragment lookup and transaction code reads clearly. Behaviour must stay exactly the same.

Right now `startActivityRequiringPin(User, Intent, int, String str)` takes a string that it only forwards to `PinActivity.createIntent` as the third argument, after the user. From the method's documentation and that call, it is the text shown on the PIN screen, so `title` fits. Elsewhere, `showFragment(Class, Bundle, String str)` defaults `str` to `cls.getSimpleName()` when it is null. It then uses the value in `findFragmentByTag` and `transaction.add(getContainerId(), fragment, str)`, which makes it a fragment tag. `hideProgressFragment(String str)` builds `str + "'s ProgressFragment"` from it, so that is the owning fragment's tag too. In the fragment-switching routine, a local `str` is filled from `fragmentEntry.tag` or the class's simple name, looked up by tag, and assigned to `currentFragmentTag`.

The problem is readability, not behaviour. `str` only says the type. In a class that handles fragment tags, intents and PIN titles side by side, the generic name makes it harder to check that the string looked up and the string committed are the same value. That is exactly what the existing comment about `currentFragmentTag` stresses.

I will rename in place: `title` for the PIN method, and `tag` for the three fragment-related spots. I am not introducing a wrapper type or a named constant. The string is only ever used as a plain `String`: forwarded, concatenated, stored in `currentFragmentTag`, or passed to Android APIs that take plain `String` tags. So a wrapper would add ceremony for no gain. I am also keeping the parameter order and types, so no caller has to change. Java parameter names are not part of the call site, so callers in other classes compile unchanged. The one thing to confirm is that no subclass or reflection depends on these names, which is very unlikely for method parameters. The methods are `final`, so no override can clash either.

Edge cases are about not changing semantics by accident. In `showFragment` and the switching routine, the null-defaulting reassigns the same variable, so every later read must refer to the renamed variable. A stray `str` left behind would simply fail to compile rather than misbehave. Nothing else in those scopes is called `tag` or `title`, so there is no shadowing of fields. I will check that against the class's fields: `currentFragmentTag` and `pendingIntent` are distinct names. `hideProgressFragment` already uses `progressTag` for the derived name, so `tag` for the input reads naturally next to it.

Nothing else has to change. The Javadoc on these methods already talks in terms of barriers, users and fragments, and none of it mentions `str`, so it stays accurate. The unrelated oddities in `showFragment` also remain as they are, such as the bare `getContainerId()` call and the unused `cls.getSimpleName()` in the early-return path. Cleaning those up would be a behavioural or stylistic change outside this rename.

For tests, a pure rename mostly needs compilation to pass. Still, it is worth pinning down the properties the names now advertise. `showFragment` with a null tag should register the fragment under the class's simple name and return the same instance on a second call. With an explicit tag, it should register under that tag. `hideProgressFragment` should remove the fragment tagged `tag + "'s ProgressFragment"`. After switching fragments, `currentFragmentTag` should equal the tag the transaction used. The PIN path should pass the given title through to `PinActivity.createIntent` unchanged.